The message-content lambda is hard to read because its composer plumbing uses unclear short names: the composer parameter and its implementation type, the modifier type, the "should this group run" check, the skip call and the composition-local read. Other Compose call sites in the app are moving to the standard Compose runtime and UI names, and this file should match them. The aim is readability and consistency so the code can be reviewed and maintained. Every message kind must render and skip exactly as it does today.

This lambda switches on `kind` and draws one part of a message for its captured `MessageWrapper`. Kinds 0, 3 and 6 cast `p1` to the composer type, read `p2` as an Integer without using the value, and delegate to `MessageRows.MessageRow`, `MessageRows.MessageRowCompact` or `MessageCards.MessageCard`. Kinds 1, 2, 4, 5, 7 and the default case read the changed flags from `p2`, cast the composer to its implementation type `sc9`, and call `T(flags & 1, (flags & 3) != 2)`. If that returns true they emit content: an icon, the message text styled with a colour read through `j(CompositionLocals.LocalColorScheme)`, a `DateHeader`, or the text nested inside `MessageContainer`. If it returns false they call `W()`.

The problem is naming, not behaviour. `jj3`, `sc9`, `ole`, `T`, `W` and `j` tell a reader nothing, even though they play the roles of Compose's `Composer`, `ComposerImpl`, `Modifier`, `shouldExecute`, `skipToGroupEnd` and `consume`. Other files are being moved to those names, for example `AuthLoginContent`, `ContentLambda7` and `ComposeLambdaDispatcher`. This file should follow so that the same concept has the same name across the app. I am importing `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ComposerImpl` and `androidx.compose.ui.Modifier`, and retyping the casts and the `modifier2` local to them.

The risky part is the skip check. `T` takes the low bit first and the condition second, while `shouldExecute` takes the condition first and the bit second. The other converted files already use that order, for example `shouldExecute(shouldRun, skipBit)`. So every call becomes `shouldExecute((x & 3) != 2, x & 1)`. Each call must keep its own variable (`j`, `j7`, `j11`, `j12`, `j13`, `i3`) and must not end up with the two arguments left in the old order. A swapped call would still type-check if the bit were treated as a boolean anywhere, so I will read each one by hand. `W()` becomes `skipToGroupEnd()` and `j(...)` becomes `consume(...)`, with the same receiver and arguments.

I am leaving everything else alone. The remaining short names (`fn5`, `y3p`, `iqj`, `lle`, `obc`, `gml`, `lnl`, `ad1`, `wq9`, `f0a`, `eo2`, `rtf`) belong to other types and are out of scope here. The call arguments stay exactly as they are: the `48, 0, 32756` for the icon, the `131066` masks for the text, the `-890393916` key and the `48` passed to `MessageContainer`. Kinds 4 and 5 stay identical to each other. The null-text fallback to an empty string stays in kinds 2 and 7. The default branch still builds a kind-7 lambda and wraps it. The explanatory comment in case 1 still speaks of `T` and `W()`, and it probably deserves a wording pass later.

Other places need checking too. Callers that construct this lambda, and helpers such as `CoroutineScopeProvider2.textColor`, `CommonUtils.DateHeader` and `AppUtils3.MessageContainer`, receive the composer. They need to accept `ComposerImpl` or `Composer`, or the casts will not compile. Whether each one already does still needs a look. The imports must resolve to the same classes the casts previously referred to.

A test should show that behaviour is unchanged. For each kind, composing with flags whose low two bits are 2 should skip the body, and flags such as 0, 1 or 3 should emit it. Kind 2 and kind 7 should render an empty string when the message text is null. Kinds 4 and 5 should produce the same date header. The default kind should show the text inside the container.